The browse-history presenter's getLiuLan calls its last int parameter a report id, but the value the request needs is a type selector. The name and its warning comment mislead callers into passing a report id. The signature should say what the value really is.

Right now getLiuLan takes pageNum, token and reportId, passes all three straight to LiuLanApi.getLiuLan, and warns that swapping the two ints asks for the wrong page or report. The endpoint probably filters by a type, so "reportId" is wrong. Anyone reading the contract would think they must look up a report. I am renaming the parameter to type. I am not reordering anything, because the position is already correct. Moving it would silently break existing callers, since both values are ints. The comment keeps its warning about swapping and now names page or type.

This goes with the wider renaming across the presenters and contracts, such as page, projectId and type in LivePresenter and the meet presenters. The LiuLan contract interface and the LiuLanApi declaration probably need the same name so they stay consistent, and that still needs a check. Call sites also need a look, to confirm they already pass a type value and not a report id. A test should pin down that pageNum, token and type reach the Retrofit call in that order.